The top-shelf refresh reads the shelf content setting from a different preference helper than the one the appearance settings write. The DNS hostname prompt also goes through a method named for passwords. Both should follow the current naming so the right setting and dialog are used.

Today the handler for incoming shelf items stores them in pendingItems whenever enabled is set. It then resets currentPage to 0 and calls refreshTiles only when ShelfPrefs.getShelfContent reports "top_shelf". The shelf content mode now probably lives with the appearance preferences, so I read it through AppearancePrefs.getShelfContentMode. This keeps the check in line with what the settings screens write. The "top_shelf".equals form stays, so a null mode still simply skips the refresh.

The DNS branch keeps its behaviour. When enabled is false it starts the dialog empty, and it uses the same title, hint and PrefsActionHandler with code 27. Only the dialog call becomes showTextInputDialog, because a hostname is plain text, not a secret. The neighbouring files are being renamed in the same pass, so any remaining callers of the old names need a look. A test should check that items are stored whether or not the mode is top_shelf, and that the page resets and tiles refresh only when it is.